The handler that opens the next screen from the receipt confirmation view still reads the view model's fields directly, joins and bundles through helpers with unclear names, and navigates the old way. Other screens now open through the shared bottom-up screen path with standard bundles. This one should match, so navigation behaves the same app-wide, while still sending all five arguments under the same keys.

The handler always fills five pairs. The index is null when i is negative. The "memberId" value comes from the view model, read straight from a field. On a receipt tap (i < 0), "fileName" is a single possibly null value. Otherwise it is the non-null, non-empty entries of the thumbnail name array, joined with newlines through i8.r_2.Y0, so fewer than five names may be passed and their positions need not match the slots. The pairs are bundled with r2.b0_2.c and sent through BaseFragment.navigateTo$default with false and a mask of 4. The other MyPage action classes are moving from navigate$default with those same arguments to showBottomUpScreen(fragment, bundle, true) with BundleKt.bundleOf, so this handler should do the same. That means plain String.join and bundleOf in place of the unclear helpers.

I'll read the values through the view model's accessors: getReceiptNumber() for "memberId", getAmount() for "fileName" on a receipt tap, and getItemNames() for the slot array. The keys stay as they are. An empty list should still join to an empty string. String.join may need a look against the project's minimum SDK. A test should check that all five pairs are present, that index is null for a receipt tap, that blank names are skipped with newline separators, and that the screen opens bottom-up.